The four banner slot providers in DefaultBannerBuilder each assign their BannerSlot to a throwaway local variable before passing it to DashboardBannerChildAdapter. The extra step adds noise without adding meaning. The methods should read as simple one-line factories, with every slot producing exactly the same adapter as it does today.

Today provideMagentaOffersSlot, providePrimarySlot, provideSecondarySlot and provideTertiarySlot each declare a local named slot and hold a BannerSlot constant in it. The local is used once, as the second argument to a new DashboardBannerChildAdapter. The comment above the magenta method already says the methods differ only in the slot passed and that each call builds a new adapter. The locals hide that sameness instead of showing it. I'm passing the enum constant straight into the constructor. I considered folding the four methods into one private helper that takes a BannerSlot. But the public methods are final overrides of IBannerBuilder and will be single expressions, so a helper would add indirection without shortening anything.

Behaviour must not change. Each method still returns a fresh adapter with the same context and the same slot, and the comment stays accurate, so I keep it. A test should check that each provider returns a new DashboardBannerChildAdapter tied to its own slot, MAGENTA_OFFERS, PRIMARY, SECONDARY or TERTIARY, and that two calls return different instances.